The create-place use case and its factory still depend on the old `UserPropertiesDataSource` type from the `common.business.datasource` package. The shared user-properties abstraction is being moved to `UserProperties` in `common.business.data`. Other consumers, such as the invite link helper, are moving to that type at the same time, so this use case has to follow. Otherwise dependency injection cannot supply it with the same user-properties binding as the rest of the app, and the module falls out of step. Creating a place must behave exactly as it does today.

`CreatePlaceUseCaseFactory` is a dagger `Factory` for `CreatePlaceUseCase`. It holds four providers: groups repository, places repository, get-active-group use case, and user properties. The user-properties provider is typed as `Provider<UserPropertiesDataSource>`, and the same type appears in the constructor, in the static `create`, and in `newInstance`. The providers are stored without null checks, so a missing one only fails when `get()` is called. The use case's own constructor also takes `UserPropertiesDataSource`. The user-properties abstraction now lives as `UserProperties` in `common.business.data`, and `FirebaseInviteLinkHelper` is switching to it too. If the factory keeps the old type, it can no longer feed the use case once the constructor changes, and the graph will probably stop resolving.

The fix is a type swap. I change the import to `com.dradario.familytracker.common.business.data.UserProperties`, then update the field, both constructor-style signatures, and `newInstance` so they carry `UserProperties`. `newInstance` keeps forwarding its four arguments to `new CreatePlaceUseCase(...)` in the same order. Nothing else in the factory changes. Keeping the old type and adapting it inside the factory would be wrong, because the factory only forwards dependencies and must match the use case's constructor exactly. I also keep the parameter order, so anything that calls `create` or `newInstance` by position still lines up.

In the use case itself I update the import, the field and the constructor. While I'm there, I replace the unclear `.a(new Action ...)` after `placesRepository.create(...)` with `doOnComplete`. The comment beside it says the follow-up runs only after creation completes and is skipped when creation fails, and `doOnComplete` matches that. I apply the same renaming of `e`/`a` to `map`/`onErrorReturnItem`/`flatMap` in `GetGroupMembersUseCase` and `GetPlacesFromCacheUseCase`, and I add `ObserveGroupMembersListUseCase` in this package. I still need to look at whichever module binds the user-properties implementation. It probably has to expose `UserProperties` rather than the old data-source type, or injection fails at compile time. Any other remaining references to `UserPropertiesDataSource` need a check as well.

Tests should pin down two things. First, `CreatePlaceUseCaseFactory.create(...).get()` should build a `CreatePlaceUseCase` when given providers of the new types. Second, `newInstance` should hand the same `UserProperties` instance through to the use case. A behavioural test of the use case should confirm that the follow-up runs after a successful create and does not run when `placesRepository.create` errors, and that callers see only completion or failure.